The quote-copy success handler in QuoteCopyResponseHandler reads the parent CopyTextRunner's reader into two locals and needs a comment to explain that they are the same object. Tidy it to a single reference so the clipboard code is easier to follow. The copied output must not change.

When the response code is 200, the handler takes `p.reader` into `r`, then takes `p.text`, then takes `p.reader` again into `reader`. The clipboard service is fetched through `r.context`, and the later clip-building code probably uses `reader`. A comment exists partly to tell readers that `r` and `reader` are the same ContentReader. That is a sign the alias is noise: the duplicate local invites the question of whether the two could differ.

I'll drop `r` and fetch the ClipboardManager through `reader.context`. I'll keep the comment's remaining point, that `text` is the selection held on the parent. I keep `reader` rather than `r` because the descriptive name is more likely to be what the rest of the method already uses. Both locals come from the same field read in the same method, so behaviour is identical. A test should confirm that a 200 response still puts the same text on the clipboard: the bare selection, a blank line, then the labelled JUDUL, HALAMAN, KUTIPAN and bibliographic lines.